The view-binding and ButterKnife code looks up view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these classes cannot resolve them. Point every lookup at the standard `R.id` ids so the bindings build and find their views again.

Right now LayoutShareGroupBinding's bind method assigns `id = R.ViewIds.group_recycler`, then `tv_extra`, then `tv_title`. Each assignment is followed by `ViewBindings.findChildViewById` and a `break missingId` on null, so a missing view's id gets reported. The id references are the only problem. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved or wrong. The same pattern shows up in many binding classes and in the `@BindView` annotations of RHVipDialog. It needs to be a consistent rename across all of them, not a one-off alias. Adding a `ViewIds` holder that mirrors `R.id` would only keep the odd name alive.

The lookup order stays the same: group_recycler, then tv_extra, then tv_title. So does the first-missing-id reporting, so the comments above each block remain true. Only the qualifier changes. I'll still grep the whole project for any leftover `R.ViewIds`. A test should inflate this layout and check that all three fields bind. It should also remove one child and check that the exception names the first missing id in that order.